While creating a profile, if the user goes to take a photo and the activity is destroyed and recreated in the background (low memory, rotation, "don't keep activities"), the picture they just took gets lost. The photo should survive the recreation and still come back to the profile step.

The activity keeps an imageUri field, which is probably set before launching the camera and read when the result comes back. Nothing saves it across recreation, so onCreate starts with it null. If the system kills the activity while the camera is in front and the result then arrives, the handler finds no URI and the captured image is dropped. The fix is to write imageUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. The read has to happen before initialization() and setObserverAndViewModel(), since either might use it, and it must be null-safe because savedInstanceState is null on a first launch.

I use the Bundle rather than the view model because a non-SavedStateHandle ViewModel does not survive process death. A test should turn on "don't keep activities", take a photo, and confirm the image still appears on return.